When a promo's expiration date is missing or not in yyyy-MM-dd form, the promo dialog in CollectionFragment fails to appear at all, because building the "Ends:" text throws. The dialog should still show the title, details and code, with nothing after "Ends: " when the date can't be read. Users shouldn't lose a promo over bad date data.

Right now getStringDate parses the input with a yyyy-MM-dd SimpleDateFormat. It catches ParseException but leaves parsed as null, then formats with MM-dd-yyyy, and formatting a null Date throws. A null expirationDate doesn't even reach the catch, since it is passed straight to parse. The comments on the method and at the call site describe this throwing behaviour, so the dialog simply isn't shown. I want the helper itself to degrade: skip parsing when the input is null, and return an empty string whenever parsed is still null. That way the caller keeps its simple "Ends: " + getStringDate(...) and ends up with a bare "Ends: ". I prefer this to wrapping the call site in a try/catch, because any other callers of getStringDate should probably get the same behaviour, which still needs a look.

Both comments need updating to describe the empty-string result. Tests should cover three cases: a valid "2021-03-07" gives "03-07-2021", an unparseable string gives "", and null gives "".